The home screen breaks for users whose device language uses non-Latin digits, such as Arabic. The app builds the daily horoscope and today's-match file names from dates formatted in the default locale. On those devices the requests ask for names the server does not have, so the pages and the match screen show nothing useful. The app also crashes when a malformed daily response arrives after the user has already left the home screen. Both should work: files must be requested with Latin digits in every locale, and a late bad response must leave an error message instead of crashing.

The fragment behind the horoscope pages formats today, yesterday and tomorrow with a `SimpleDateFormat` that has no locale. On an `ar-EG` default it produces Arabic-Indic digits, and those go into the request path. The version task builds its date the same way. In the `JSONException` branch the fragment calls its own `getResources()`. After the fragment is detached that probably throws, so a bad body that lands after the user has gone kills the app. The fix I'm pairing with these tests pins `Locale.US` on the formatters and reads the strings through `horoscopeResult.getResources()`. The view's resources stay readable after detach, so the message is still stored in `dailyresult[1]`. Skipping the work with an `isAdded` guard would leave no message at all.

In this test class I want three new checks. The locale test sets the default to `ar-EG` and serves today's day file and the match file. It waits for page 2 to contain "work today", then opens the match screen and expects "cancer". That covers both the pager's requests and the match request. The locale must be restored in a `finally` block, or every later test runs in Arabic. The existing match test builds its match body inline, so I'll pull that into a private `serveMatch()` helper and have both tests use it.

The late-response test needs a way to hold the server's reply until the activity is gone. `AppTestBase` gets an `answer` latch that each request waits on. It is open by default and the test replaces it with a closed one. The test serves `{}` for today's day path, stores a user, and builds `yourHoroscope` through an `ActivityController`. It then idles, pauses, stops and destroys the activity, and clears `dailyresult[1]` before releasing the latch. The assertion expects `connection_error`. I expect that because `isNetworkAvailable()` probably reports no network under Robolectric, but that still needs a look. If it reported a network, the expected text would be `check_the_date`.

Because the request is now delayed, the Volley queues held statically on `yourHoroscope` and `matchActivity` could carry a stale request into the next test. The base setup should reset both to null. I'll also add a small test that `yourHoroscope` started with no stored birth date shows "Gemini", to pin the fallback.

An edge case is the day boundary. The fragment formats "today" from `Calendar.getInstance()` when it runs, and the test builds `day(0, ...)` separately, so a run across midnight can mismatch. That is the same risk the existing tests already carry, and I accept it here. The tests should pin down the exact Latin file names and the stored error string, not just the absence of a crash.